Screens are opened through a local router wrapper, ARouterHelper, and it does not appear under the same package in every file. Navigation and the building of postcards should go straight through the ARouter library, so that routing has one consistent entry point across the app.

Right now AppHelper imports app.router.ARouterHelper. routeWithParams builds a postcard from it with two string extras and returns it without navigating, and navigateToRoute builds and navigates with the given context at once. Other files import a helper called ARouterHelper from other packages, such as app.lib.router.core.launcher and app.router.core.launcher.api. Keeping these wrappers around only spreads routing over several entry points. The library's ARouter.getInstance() already offers build, navigation and inject, so I call it directly instead of patching the wrapper. Both AppHelper methods keep their behaviour: routeWithParams still only returns the postcard, and navigateToRoute still navigates at once.

The same swap reaches AppRouter, the BGDateOrientationTrendActivity injection, and its generated Autowired class. Injection there goes through ARouter.getInstance().inject(this). The application startup also records the route table classes in ARouter's cache, so routes load even when there are no dex files to scan. A test should check that routeWithParams returns a postcard for the path carrying both extras, and that navigateToRoute resolves a registered path.